Many places in the app still cast the result of `findViewById` to a view type, for example `(TextView)` or `(FragmentTabHost)`. Newer build tooling flags these casts as redundant, so the code is noisy and the warnings are cluttered. The casts should go everywhere while behaviour stays the same.

In `AuthDialogFragment`, `setupTabHost`, `setTabTitle` and `createTabView` each cast the return of `findViewById` to `FragmentTabHost` or `TextView`. With the generic signature of `findViewById`, the compiler infers the target type from the assignment, so these casts add nothing. The same pattern runs through `MenuDrawer`, `DrawerActivity`, `MainFragment`, `ContactUsFragment`, `LicenceInfoDialog` and `SlidingTabLayout`. It is cleaner to remove the casts in one sweep across the codebase than to suppress the lint warning.

There is one case to watch. The generic type is only inferred when there is a target type, such as an assignment, a typed local or an array initializer like `mMenuItems`. A call chained directly on the result would need an explicit type or must keep its cast. Each spot I touch assigns to a typed variable or field or sits in a typed array initializer, so inference works there. The redundant `WindowManager.LayoutParams` cast in `LicenceInfoDialog` goes too. No new logic is introduced, so the check is simply that the project compiles with behaviour unchanged.